The helper method on BNYRufousIndemniteeIhelper that surfaces a message string to the user has an unreadable name, feiyu_xianke_huoquan_tengjie_xieding. It is called from many screens, so every call site is hard to understand. It should have a name that says what it does, used consistently everywhere.

In this activity, send() calls BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding in two places. The first call passes the fixed text "字数不能超过300" when the trimmed content is longer than 300 characters. The second passes bean.getMsg() in onSuccess, before the isSuccess() check, so the message goes out for both outcomes. The method name hides its purpose. Anyone reading these call sites has to open the helper to learn it just hands a message on. I'm renaming it to showMessage. I'm not adding a wrapper or alias, because keeping two names would leave the confusing one in use.

Because this is a rename, every caller has to change in the same step, or the build fails. That includes the fragments, activities and callback classes such as the $7 and $23 ones. Other files I haven't opened probably call it too, so I still need a project-wide search. Behavior should not change: the same strings reach the helper, in the same order relative to finish(). A test should check that a body over 300 characters still reports the limit message and returns, and that a server reply's msg is shown whether or not the request succeeded.